The company master's my page has no way to show the join-request link, the two boarding authentication settings (mobile and ID card), or how many ships and products the company has. The company info returned with the user profile lacks these fields, so the screen cannot display them. This includes the "1건" ship count.

In BackendServer, the user info builder copies a fixed set of account keys into company_info: city, region and the bank account fields. It attaches ship_list and product_list separately, using rows("ship", account) and rows("product", account). The my-page area will soon set join_request_deep_link and the two boarding_*_auth_yn flags on the account and return userInfo. Those values only reach the client if the copy loop includes them, so I am extending the key array to cover them. Keys the account never set probably come through as null, as the existing ones already do.

For the counts, I could let the client count ship_list itself. The my-page test, though, reads txtMyShipCount from the my page. So I am putting ship_count and product_count into company_info as strings built from the size of the same rows. The test should pin down that the ship count shows "1건" after the profile reloads.